Backup and restore in the app breaks when a stored value contains an apostrophe or a semicolon. A client named O'Brien, or a comment such as "Paid; receipt pending", produces a backup that cannot be restored cleanly. Rows fail to insert or get cut into fragments, so data is lost without any obvious error. This covers favourites, due lists, contact management, FUP records, interactions, personal details, member lists and due dates. Any text a user types should survive a backup and a restore unchanged, including empty or missing values.

The backup builds one INSERT statement per row by running a SQL query that concatenates each column value between literal single quotes. For STORE_FAVOURITES, due_list, contact_management, fup_table, interactions, personal_details, member_list_for_duelist and due_list_dates, the generated text looks like VALUES ('a','b',...). Each result is read with getString(0) and followed by a semicolon. On restore, the whole file content is split on every semicolon and each piece goes to db.datainsert.

There are two separate faults. First, an apostrophe in a value closes the literal early, so the generated INSERT is malformed. A NULL column is also a problem, because concatenating NULL with || makes the entire expression NULL, so that row's statement probably vanishes or comes back as null. Second, str.split("\\;") knows nothing about quoting, so a semicolon inside a value cuts the statement in half and both halves fail.

For the generation side I'll use SQLite's quote() on every column and drop the hand-written single quotes. quote() wraps text in single quotes and doubles any embedded ones. It gives NULL back as the bare word NULL and numbers unquoted, which also fixes the NULL case. Escaping in Java after reading the cursor would not help, because the statement is already a single string by then. Switching to bound parameters would mean changing the backup file format, so I'm not doing that. The column lists and orders stay exactly as they are. I only rewrite the separators, keeping ", " or "," as each query already had it, so the output format stays familiar.

For restore I'll replace split with a regex matcher that walks through the text. One statement is a run of tokens, where each token is either a stretch of characters that are neither ';' nor a quote, or a quoted section. Doubled quotes from quote() work naturally, because 'O''Brien' reads as two adjacent quoted sections. I'll use possessive quantifiers so that long values don't cause heavy backtracking. Each find() returns one statement without its terminating semicolon, which matches what split used to produce. Empty segments, such as a trailing one after the last semicolon, no longer produce matches, so datainsert won't get empty strings. Whitespace or newlines after the last statement still form a match of their own, though. That's no worse than before, but it's worth checking what datainsert does with a whitespace-only string. An unbalanced quote from an old or corrupt backup would make the matcher stop or split oddly. Old backups without quote() use plain 'value' literals, so they still parse as long as their values had no apostrophes, and those were already broken.

Other changes needed: imports for Matcher and Pattern. Restore behaviour depends on how str is assembled from the file. If it is read line by line without newlines, values containing newlines may already be mangled, so that reading code should get a look. The personal_details query keeps its odd run of spaces before values, which is harmless.

Tests should back up and restore rows whose text contains an apostrophe, a semicolon, both together, and an embedded newline, plus a row with NULL columns. They should confirm the row count and every field match after the round trip. A restore test with several statements on one string should check that exactly that many inserts are issued and none of them is empty.